On the ranking detail share panel, the two WeChat options are swapped. Tapping "share to Moments" (朋友圈) sends the link to a chat, and tapping the link-share option posts it to the Moments timeline. Each button should share to the destination its label promises.

In the share dialog's click handler, the branch for R.id.ll_share_pyq carries the comment "分享到朋友圈" (share to Moments), but it calls WeChatShareHelper.shareLink. The R.id.ll_share_link branch calls WeChatShareHelper.shareLinkToTimeline. Judging by the helper names, the two calls have simply been crossed, so each button reaches the other's destination. Both branches build the same ShareBean through createShareBean(rankBean, url), so the payload is not the issue. Only the helper call per button is wrong.

The smallest fix is to swap the two calls: shareLinkToTimeline for ll_share_pyq and shareLink for ll_share_link. I'm not touching the helper itself. Its names already match what the label comment says, and other screens probably rely on it behaving as named. Other share dialogs in the project may have the same crossed wiring and still need a look. A test, or at least a manual check, should confirm that each button opens WeChat to the matching destination, Moments for ll_share_pyq and a chat for ll_share_link.